The permission callback in MainActivity names its request-code parameter PERMISSION_REQUESTCODE. That reads like a constant, which is confusing next to real constants such as REQ_CODE_PHONE_EXT. Rename it to a clear local name so the forwarding code is easy to read, with no change in behavior.

onRequestPermissionsResult in MainActivity takes the request code as an int parameter spelled PERMISSION_REQUESTCODE. It passes that value, unchanged, to super, to RecorderManager and to ChannelSDK. The all-caps spelling makes it look like a static final field, and just above it sits a real constant, REQ_CODE_PHONE_EXT. A reader could easily think a fixed code is being forwarded instead of the one the system delivered. I'm renaming it to requestCode, which matches the framework's own parameter name. It is a plain rename of a parameter local to this method, so the signature the override depends on does not change, and callers and the three forwarding calls get the same values in the same order.

This is part of a wider naming cleanup. The other renames in that cleanup don't affect this method. A full rebuild is the check here. No new test is needed, though an existing permission flow should still route results to both managers.